The new-user award popup crashes when it is re-created while on screen, for example after rotating the device. Its ad data is supplied just before the dialog is shown, but the system rebuilds the dialog without that call, and it then reads empty data. The popup should survive re-creation and show the same ad, with the image click still working. Several other dialogs have the same problem.

Today setDate only stores the SytpAdvsBean in the bean field. onViewCreated reads bean.imgUrl for Glide with no null check, and the image click reads the bean's fields too. When the FragmentManager re-creates a dialog that is showing, it builds a new instance and never calls setDate, so bean is null and the dialog crashes. Fragment arguments are one piece of state that is kept across re-creation. So setDate should put the bean into an arguments Bundle, and onViewCreated should read it back before anything touches it. The click listeners are set up after that point, so they see the restored bean. Making the bean Parcelable or Serializable would mean changing the entity class. Serializing it to a JSON string with Gson leaves the entity alone and matches what I'm doing in ShareKcPop, which needs the same pattern for its RowBean.

setDate keeps returning this, so callers that chain it before show() still work. Anything Gson doesn't serialize, such as transient fields, is probably lost in the round trip, so the bean's fields need a quick check. getArguments() is null if someone shows the dialog without calling setDate. The existing contract already requires that call, but it is worth keeping in mind. A test should show the popup, rotate the device, and check that the image loads and that tapping it works without crashing.